The notes toolbar in the viewer's find bar still wires up and checks an ink button. The toolbar's button now behaves as a square-drawing tool. Clicking that button should refresh the notes page view and mark the button as selected, as the ink button did. Today the find bar's click handling and listener registration point at the wrong control.

Today FindBar's onClick has a branch that, once the annotation-permission check passes, compares the clicked view against ((ToolbarNotes)toolbar).getInkButton(). On a match it calls refreshView on the NotesHost page view, stores the view in previousSelectedButton and selects it. When notes are enabled, the setup code also registers this as the click listener on getInkButton. The toolbar button in that slot is now a square tool, probably with the accessor renamed on ToolbarNotes. So both the listener registration and the equality check have to follow the new getSquareButton accessor. If only one of them moves, the button either never reaches the handler or falls through to a different branch.

I'm keeping the branch body exactly as it is, so the square button gets the same refresh-and-select behaviour. The ordering also stays: the canAnnotate guard still runs first. I still need to check ToolbarNotes, its layout, and any other callers of getInkButton. A test should confirm that tapping the square button with notes enabled selects it and sets it as previousSelectedButton, and that it is refused when annotation is not allowed.